The floor-query methods on the floor layout have misleading names, and the movement listeners that call them are hard to read. One method called "at top" actually checks whether a character has reached the left screen edge. The "floor center" check compares the character's centre with the floor's left edge. "findFloorBottom" returns the floor beneath the character. The methods should be renamed to match what they do, and every caller in the rabbit, bee and cat movement listeners should use the new names. Behaviour must not change.

The rabbit move listener makes several calls into the floor layout. At the bottom row, when moving left, it calls isAtTop(curImgViewLeftMargin), which just returns x <= 0. That is a left-edge check, and when it is true the listener fires result 2005 with startFromRight. On a floor, moving left, isLeftOfFloorCenter asks whether the character's centre has reached the current floor's left edge, not its centre. findFloorBottom returns the highest floor top strictly below the character, or the layout bottom. The drop target tick is that value minus the view height. In short, the names describe something other than what the methods do.

I'll rename the methods to isAtLeftEdge, isLeftOfFloor and findFloorBelow. findFloorTop becomes findFloorAbove, so the two lookups read as a pair. I could fix this with comments alone, but the names are what readers see at every call site, and the names are shared across many listeners. Keeping the bodies the same (x <= 0, centreX <= floorLeft) means the renames change no behaviour. In isLeftOfFloor I'll rename the local lookAhead to centerX. I'll also trim the comment that claims it mirrors isRightOfFloor, since that claim is unverified.

Every caller has to move together: the rabbit, bee and cat listeners, the cat movement handler, the carrot cat listener, and the class doc that mentions currentFloorIndex being set by these lookups. There may be other callers too, so a project-wide search is needed. Existing tests should pin the same results: x = 0 and negative x count as at the left edge, a centre exactly on floorLeft counts as left of floor, and the layout bottom is returned when no floor overlaps.